The scroll direction listener that stops a RecyclerView fling when a drag begins across its scroll axis is hard to read. Its parameters and locals carry meaningless names such as z, i, i2, f2, e2 and y2, so it is unclear which flag means vertical and which means horizontal, or which value is the old scroll state and which the new. The same naming problem runs through the spacing decorations and their factories. The names should say what each value means, and behaviour must stay exactly the same, so that future fixes to the direction logic can be reviewed with confidence.

Today onScrollStateChanged keeps the previous scrollState in i2, stores the incoming state i, and acts only on the move from 0 to 1. It then reads canScrollVertically into f2 and canScrollHorizontally into e2. Nothing happens if those two are equal. If they differ, it stops the scroll when the list scrolls horizontally and |dy| > |dx|, or when it scrolls vertically and |dx| > |dy|. The comments already explain this, but the names work against the comments. A reader has to trace f2 and e2 back to their calls to check that orientedHorizontally pairs the horizontal capability with a dominant vertical delta.

I am renaming things rather than restructuring the code. I will use newState and oldState, canScrollVertically and canScrollHorizontally, y in the pointer-down branch, and disallowIntercept for the empty onRequestDisallowInterceptTouchEvent override. I could also replace the literal 0 and 1 with the RecyclerView scroll-state constants, or fold the two oriented booleans together. Either would be a separate, behavioural-looking change, and I want this step to be purely mechanical.

The edge cases stay exactly as they are. A tie where |dx| == |dy| still stops nothing. A layout manager that can scroll both ways, or neither, is still skipped. A null layout manager still does nothing. The rounding with + 0.5f on startX and startY is untouched. The same pass renames the param*/local* names in DecorationFactory, LinearDecorationFactory, GridDecorationFactory, LinearSpacingDecoration and GridSpacingDecoration, for example outRect, parent, position, column and itemCount. Any overrides of these methods elsewhere probably still need a look. Existing tests, if there are any, should pass unchanged. A focused test should still check three things: a vertical-only list stops on an idle-to-dragging change when |dx| > |dy|, it does not stop on a tie, and nothing happens on changes other than 0 to 1.